Whenever the signal handler sends a terminate or force-kill to a process, it launches the system `kill` command and walks away from it. Each launch leaves that child process's pipes open. A long-running service that signals processes often slowly runs out of file descriptors. Signalling should leave nothing open behind it, while the return codes and behaviour stay as they are.

In `SignalHandler`, signal 4 runs `kill` with the key as text and signal 2 runs `kill -9`. This happens in two separate code paths, and both then return 0L. In each case the `Process` returned by `Runtime.getRuntime().exec` is thrown away. The JVM opens three pipes for that child: stdin, stdout and stderr. Nobody closes them, so the descriptors stay open until the objects happen to be finalized. That is the leak. The other `SignalHandler` in the project has the same four call sites and needs the same treatment.

I will wrap each exec result in a small private static helper that closes the output, input and error streams. Each close gets its own try/catch for `IOException`, so one failure doesn't skip the others. I'm not calling `waitFor()`. It would block the caller on the `kill` command. It would also change how a failure surfaces, and the current code reports failures only through the outer catch, which returns -637534201L here. Closing the streams is enough to release the descriptors.

A test should check that repeated signalling does not grow the open-descriptor count, and that the return values stay 0L for signals 4 and 2 and unchanged for the unsupported and failure cases.